The station test for taking in a shipment's incoming material checks only that the check-in request is sent with the right workpiece IDs. It never checks what the station screen shows afterwards. The card should reload showing its material as arrived (已来料), and the take-in button should be gone. A regression in that follow-up refresh would pass unnoticed today.

Right now the test clicks mf_incomeShipment_incomingMaterial and waits for one record in server.records("mfCheckins"). It then asserts that schInoutWorkpieceIds equals "1501" and "1502", and stops there. That pins the request but not the user-visible effect: after the check-in the card should be reloaded so the material reads as in, ready to ship and no longer offered for take-in.

I'll add a second waitUntil after the existing assertion. It waits until shows(station, "已来料") is true and the incomingMaterial button's visibility is View.GONE. I'm using waitUntil rather than a plain assert because the reload probably happens asynchronously after the check-in response. Checking both conditions matters: the status text alone could appear without the button being hidden, and the reverse could also happen. I use View.GONE specifically, not just "not visible", because that is the state the card should end in. The check needs the android.view.View import. No production code should need to change if the screen already behaves this way.